In the pick-song menu, tapping "sing history" (演唱记录) on a song opens nothing. It only reports the click to the menu's listener. Users expect this entry to open that song's singing history. The click should open the history screen for the chosen song and still notify the listener as it does now.

Right now SingHistoryPsItem.onClick does nothing except call report(menu, true). The class comment says opening is left to the menu's listener. So the screen only appears if some listener happens to do the work, and from the user's side the item appears dead. I want the item to open the history itself and keep the report so listeners still learn the outcome.

The history screen is SingHistoryFragmentActivity. I'll call its static start from onClick and pass menu.activity as the context, plus the song's sid, songName and difficulty. That way the screen can query and title the right song. Probably the start method needs to be added or adjusted to take those arguments, and I should check that. I'll start the screen before reporting so listeners see the same success signal as before. I'll also update the class comment. The history list fragment's request should go through executeAsync, which probably keeps the network fetch off the UI thread when the screen opens. A test should check that a click launches the activity with the song's sid, name and difficulty, and still reports success.